The base ad loader still depends on the old core-service lookup and on names that the rest of the ad module no longer uses. These include the old error task wrapper, the old request-context field names, the old result field names and a callback interface it no longer needs. As a result it does not line up with the reworked ad manager and request chain. The loader should run against the current manager for network state and preferences, and it should build results and error dispatches in the current shapes. Its key fields should be directly readable from Java callers. Each concrete loader also needs a shared way to count its load timeout down second by second.

Right now `startLoad` gets its context from `request.requestContext?.context` and its lifecycle from `requestContext?.lifecycle`. It checks connectivity by casting `AspectMatrix.getCore()` to `AdCore` and reading `isNetworkAvailable`, and it stores the request timestamp in `AdCore.preferences`. On error it wraps the result in `ErrorTaskWrapper`. `buildResult` fills `abtestId`, `adsResponse` and `adsError`. The class also implements `AppOpenCallback`. The surrounding code has moved on. The app-level manager now reaches the core through `ad.cache.AdManager.getInstance()`. That class now exposes `networkAvailable` and `prefs` publicly, where before they were private. The manager-side event handling switches on `TaskWrapperE` for load errors. So this loader is the part still speaking the old vocabulary.

I'll switch the core lookup to `ad.cache.AdManager.getInstance()` in both places: the network check and the `key_request_ad_time_${request.entrance}` timestamp write. I'm using that accessor and not another cast through a service locator because the manager class already returns the same accessor from its own `getAdCore()`. The context and lifecycle reads move to `contextRef` and `lifecycleRef` on the request context. The error path keeps its ordering. It first cancels the countdown, then claims `resultSent` with `compareAndSet(false, true)`, and only then dispatches, now as `TaskWrapperE`. The exactly-one-result guarantee described in the class comment stays intact. `buildResult` maps to the current `AdResult` parameters: `absTestId` from `request.abtestId`, `adsShow` from the response, `adsError`, and an explicit `paidValue = null`, because nothing is paid at load time.

The Java request chain reads fields on loaders directly. So `request`, `resultSent` and `adView` get `@JvmField`, which means Java sees plain fields instead of getters. I'm leaving `loadStarted`, `timedOut` and `countDownJob` as they are. I'm also dropping `AppOpenCallback` from the supertypes, since nothing in this class overrides it anymore. I still need to check that no caller relies on a loader being an `AppOpenCallback`.

Concrete loaders each need a timeout countdown, so I'm adding a suspend helper on the base class. It converts `request.loadTimeout` from milliseconds to whole seconds with `roundToInt`. Then it counts `left` from `seconds - 1` down to 0, calling `delayTask(left)` and then `onTick(left)` on each step, and calls `onFinished` at the end. Callers run it inside `countDownJob`, so `cancelCountDown` can still stop it. I'm keeping it suspend and taking callbacks, not launching its own job, so each loader chooses the scope and what "finished" means, usually marking a timeout. `delayTask` probably suspends for one second, and I should confirm that. If it doesn't, the countdown won't match the timeout.

There are edge cases in the rounding. A 1500 ms timeout rounds to 2 steps. Anything under 500 ms rounds to 0, so the loop body never runs and `onFinished` fires immediately without ticks. If the job is cancelled mid-loop, `onFinished` must not run, and suspend cancellation gives that for free.

Tests should pin down several things. The tick sequence for a few timeouts, for example 3000 ms giving ticks 2, 1, 0 followed by one finish. Immediate finish for a sub-500 ms timeout. No finish after cancellation. That only the first of competing success and error deliveries dispatches. That a missing network produces a `NetworkAdError` for the request's `adsType`. And that the error result carries `paidValue` as null alongside the request's entrance, id and type.